Several Robolectric test classes repeat the same setup and teardown. Each one resets AndroidX's cached view-model factory through reflection, marks onboarding as done, and closes and clears the shared database instance. These copies can drift apart, and every new screen test has to paste them again. The wanted outcome is one shared way to get a returning user and a closed database. The coin-balance test and its siblings should use it, and their behaviour should not change.

Today CoinBalanceTest's @Before looks up the private static field sInstance on ViewModelProvider.AndroidViewModelFactory by raw reflection and nulls it. It has to, because AndroidX keeps the factory built for the first Application and each Robolectric test has a new one. It then writes "is_on_boarding" false through PreferenceManager. Its @After closes WaterDoDatabase.instance and sets it to null if it is set. CreateButtonTest carries the same blocks, and the Tasks and FreshApp helpers duplicate the close. AppScreens already holds the shared screen-test helpers such as started and idleUntil, so I'm putting two static methods there: returningUser(Application) and closeDatabase(). Inside returningUser I'll use Robolectric's ReflectionHelpers.setStaticField in place of the hand-written Field dance. That also drops the checked exception, so the @Before no longer declares throws Exception.

The coin test keeps its @Before/@After methods but delegates, imports AppScreens, and drops the fully qualified call to started. Its now-unused imports of WaterDoDatabase and PreferenceManager go. In CreateButtonTest the manual theme push through the theme DAO becomes AppScreens.started(app), and its RxJava and Resource imports go too. What matters is order: the factory reset has to happen before any activity builds a view model, and the database close must leave instance null so the next test opens a fresh one. Rerunning the existing tests is the check.